In the video creative adapter, the check meant to detect "video dimensions known and differing from the surface" fires whenever the video height differs from the surface height, even when the video dimensions are still zero. This makes the code return early at the wrong times. Only known dimensions that actually differ should trigger the early return.

The boolean dimensionsKnownAndThereAreDifferencesBetweenVideoAndSurface is built as mVideoWidth != 0 && mVideoHeight != 0 && mVideoWidth != mSurfaceWidth || mVideoHeight != mSurfaceHeight. In Java, && binds tighter than ||, so this evaluates as (width known, height known, widths differ) OR (heights differ). The height comparison is outside the "known" guard. When mVideoHeight is still 0 and the surface has a nonzero height, the flag is true and the method returns early, even though the name says dimensions must be known. The intended grouping is clear from the name: both dimensions nonzero AND (width differs OR height differs).

I'm only adding parentheses around the two inequality checks. I don't want to rename or split the variable, because the early return that follows stays as it is. A test should cover three cases. With zero video height and nonzero surface height, there is no early return. With known dimensions where only the height differs, it returns. With known dimensions that match the surface, it falls through.